When a recorded response has several headers with the same name, such as two Set-Cookie headers, replaying it gives every one of them the value of the first replied header of that name. Extraction rules on the later headers then capture the wrong data; a rule on the session cookie ends up with the language cookie. Each recorded header should take the replied header at the same position among those of its name, and a test should cover this.

Today Player, after a reply arrives, walks the recorded response headers and, for each one, asks the reply for getFistHeaderValue of that name and sets it as the header's data. With one header per name this is fine. With repeated names, such as Set-Cookie, every recorded header gets the first replied value. A PropertyExtractionRule attached to the second Set-Cookie therefore sees "lang=en" instead of the sid cookie.

The fix I want pairs headers by position within their name. For a recorded header I find its index n among the recorded headers of that name, fetch the replied headers of that name, and copy the data of the n-th one. I do not want to join all replied values into one header, because extraction rules and later replays work per header. If the reply has fewer headers of a name than the recording, n is past the end, and I leave the recorded value untouched, as the old code did when no header came back at all. Finding n with indexOf depends on how HTTPHeader equality works. If equals compares name and data, two identical recorded headers would both resolve to the first index, so that still needs a look. Whether name matching in getHeaders ignores case also needs checking.

In PlayerTest, the stub server sends "lang=en" and then "sid=347872" as Set-Cookie. The recorded login response holds "lang=fr" and "sid=1", and the second header has a PropertyExtractionRule for "sid". The test asserts that the environment ends up with "sid=347872", which proves the second header got the second replied value rather than the first.